The splash screen relies on helpers with meaningless names, such as `c.a(...)` and `j0_2.h(...)`, to check the guide-page switch and to set up display-cutout handling. Nobody can tell what these calls do without digging. The splash code should read plainly and use the shared config utility that the rest of the app is moving to. Behaviour must stay the same.

Right now `SplashActivity` decides whether to show the lead page with `c.a(switchLead) && isFirst`. On Android P and above, `onCreate` passes `window.attributes` to `j0_2.h` before calling `WindowCompat.setDecorFitsSystemWindows(window, false)`. Neither name says what it does. The binding adapters elsewhere are being moved from `AppConfigUtil` to `AhzyConfigUtil`, so the splash should use that same class. I'll call `AhzyConfigUtil.isSwitchOn(switchLead)` for the switch check. For the cutout, I'll set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly on `window.attributes`. That is a public framework API, and it keeps the `Build.VERSION_CODES.P` guard meaningful. It also drops the unclear `androidx.core.app` import in favour of `android.view.WindowManager`.

I'm assuming `j0_2.h` set short-edges mode and `c.a` returned the switch state. I still need to confirm both against their implementations before swapping them. I also need to check that `isSwitchOn` treats the placeholder switch string the same way `c.a` did, since `isLeadEnable()` depends on it. Any other callers of `c` or `AppConfigUtil` probably need the same migration. A test should cover three things: the lead page appears only when the switch is on and `isFirst` is true, the window on API 28+ ends up with short-edges cutout mode, and nothing changes below P.